Opening a yoga tile that has a video plays it, but nothing records that it was opened. We want each opened tile counted in the cloud, per user and overall, so we can see which poses people actually use.

Today getYogaTiles selects title, description, type, video_id, activity_type and activity_group from the yoga table, ordered by activity_group then rowid. A YogaTile carries no identity, so when YogaActivity opens a tile there is nothing stable to pass to a counter except the title. The rowid is already used for ordering, so it is the natural key. I'll add it as a seventh selected column, give YogaTile an int id, and set it from column 6. The ORDER BY stays unchanged, and the existing column indexes 0 to 5 keep their meaning.

YogaActivity can then call ChefApi.incrementYogaCount with the tile's id and title before it starts YoutubePlayerActivity. It does this only after the "coming soon" early return, so tiles without a video are never counted. I still need to check how ChefApi builds the document key. The test reads the document "warrior pose" under health/yoga/list, which suggests the title is the key and the id rides along. The test should sign in anonymously, open the tile, and assert the count equals 1.